The string helper in ValidUtils that the user info list calls to show titles and subtitles is named isEmpty, yet it returns a String. It gives back "" when the input is null or contains "null", and otherwise the input unchanged. Anyone reading UserInfoAdapter reasonably expects a boolean check, which makes lines like setText(ValidUtils.isEmpty(name)) confusing and easy to misuse. Please give the helper a name that says what it returns, and update its callers. What the adapter displays must stay exactly the same. This is a readability fix only.

Today ValidUtils.isEmpty(String) returns "" when its argument is null or contains the substring "null", and otherwise returns the argument as is. In UserInfoAdapter it is used only as a display guard. It wraps the row title name. It wraps the first possible value used as the subtitle for rows with an empty id. It wraps the German or default answer values added to subTitle. In the two blocks keyed on getMeetType() and getGender(), it wraps the values at index 0 or 1 of getPropertyDefinitionPossibleValues(). Every result goes into setText or into string building, so each caller treats it as a value, not as a test.

The problem is the name. In Java, isEmpty means a boolean check almost everywhere, including String.isEmpty itself. A reader who sees holder.mTitle.setText(ValidUtils.isEmpty(name)) has to open ValidUtils to learn that the call does not compute a flag. Someone writing new code might also try if (ValidUtils.isEmpty(x)) and get a compile error, or worse, reach for the wrong helper. The helper sitting right beside it, format, already shows the value-returning style, so this one only needs a name that says what it hands back.

I'm renaming the method to emptyIfNull and leaving its body alone. It still returns "" for null or for anything containing "null", and the input otherwise. Other options were to add a new method and deprecate the old one, or to fold this into format. Deprecating adds clutter for a helper this small. Folding into format would change behaviour, because format also trims, so displayed text could shift. A plain rename keeps the output byte for byte and makes the intent readable. The name does not mention the substring check on "null", but that behaviour is not mine to change here. Changing it would alter what users see, so it belongs to a separate decision.

At the call sites nothing changes except the method name. The surrounding logic stays as it is: the lang switch between "de_DE" and the default, the FEMALE comparisons, the get(0) and get(1) lookups, and the += concatenation onto subTitle. The comment noting that empty-id rows need at least one possible value still holds, since the guard only handles null or "null" strings and not an empty list.

Because the old name goes away, every other caller of ValidUtils.isEmpty in the project has to be updated, or the build will fail. I still need to search the whole codebase, since other adapters or activities probably use it too. The compiler will catch any I miss, which makes a rename lower-risk than a behaviour change. I should also check that no reflection or string-based lookup refers to the method by name, though that is unlikely for a static utility.

A unit test on ValidUtils.emptyIfNull should pin down the existing contract. Null gives "". A string containing "null" anywhere, such as "null" or "nullable", gives "". An ordinary value like "Berlin" comes back unchanged and untrimmed, so leading and trailing spaces survive. An empty string comes back as "". The untrimmed case sets it apart from format, and the test keeps the rename from quietly turning into a behaviour change later.